Splash ad selection misbehaves in several ways. An ad marked "both" in End_Middle only shows as an end splash and never in the middle. An ad whose download is still pending (reqtime -1) is only handled properly when it sits at the top of the list. If it sits further down, selection does not settle on it even after it downloads. With no network, a pending ad should be skipped so the next ready ad is chosen. A failure while saving the offline splash JSON also vanishes without any log. End and middle selection should both land on the right ad.

When the splash JSON is parsed, each ad goes into `ConfigState.endSplashList` if its position is end or both. The middle check sits in an `else if` after that, so a "both" ad never reaches `middleSplashList`. That is why "both" ads are missing from the middle rotation. Making the middle check an independent `if` fixes it, and a "both" ad then lands in both lists. Separately, the inner catch around `saveJson.save` is empty, so I want it to log through `AppUtils.logException` like the outer one.

In `selectNextEnd` and `selectNextMiddle`, a pending ad (reqTime == -1, validate on, network connected) goes through `validateBatch(list, index, 1, …)`. The result is compared against the literal 1, which only matches when the index is 0. From the comparison I'm about to write, `validateBatch` probably returns the index just past the validated ad. It also appears to remove an ad that fails, so the next ad slides into its slot. I still need to check that against its body. If that holds, the correct success test is `index + 1`. On failure I step the index back one so the ad that slid in isn't skipped.

The loop tail currently only decrements `cnt`. I'll advance the index there, wrapping to 0 at the end of the list, so the walk moves forward and cycles within the `cnt` budget. The failure decrement and the tail increment cancel out, which leaves the index on the ad that took over the removed one's slot. I still need to look at the `else` branch to make sure it doesn't advance the index too and cause double stepping. After parsing, I reset `endSplashIndex` and `middleSplashIndex` to -1 before the first select. That way stale indices from an earlier list don't leak into the new one. How -1 interacts with the loop's `< size` guard also needs a look.

Edge cases: an empty list, a list where every ad fails, and the wrap at the last element. The cases to pin down in tests are these. A ready ad followed by a pending "both" ad gives `endSplashIndex` 0 right after loading. Calling `selectNextEnd(true)` and `selectNextMiddle(true)` then returns 1 once the pending ad downloads. With the network cut and the pending ad first, both indices end at 1 and both ready flags are set. An offline "both" ad stored in prefs should appear in `middleSplashList` with a size of 1.